The sticker gallery tests, and the fragment code they exercise, call support-library methods through short opaque names such as z(), C(), c(), d() and drawer.d(). Nobody reading them can tell what is being checked, and they break as soon as the app builds against a support library that exposes the normal API names. The calls should use the standard Fragment and DrawerLayout method names, so the tests stay readable and keep compiling. The assertions about drawer state, fragment removal and sticker counts must keep their present meaning.

The sticker gallery test gets the fragment's root view with gallery.z(). It checks the category drawer with drawer.d(Gravity.LEFT), and it checks that the fragment is gone after cancelling with gallery.C(). From how each call is used, these most likely mean getView(), isDrawerOpen(Gravity.LEFT) and isAdded(). I should still confirm each mapping against the support library the project now targets. A wrong mapping would quietly change what a test asserts, for example checking visibility where it meant "is attached".

The fragment classes are moving together to the standard names. StickerGalleryFragment will extend Fragment instead of f, and it will override onCreateView instead of a. getString replaces c and getActivity replaces d. EffectFragment gets the same treatment. Once that happens, the tests have to use the same vocabulary or they stop compiling. The other test files need the same rename: CollectionFragmentTest uses z() and I(), which become getView() and isVisible(), and StickerJobTest uses z() on the current screen. A simple text replace is not enough, because d() means getActivity() on a fragment but isDrawerOpen on a DrawerLayout. I'll rename each call by what it does, not by its letter.

The assertions themselves stay exactly as they are. The drawer starts open, closes after choosing category position 4, and reopens on the menu button. A second menu press leaves no screen and zero stickers. The header reads "1/12 stickers selected". With a null listener, the fragment is no longer added after the menu press. Running the suite unchanged is the test: it should pass, showing the renames kept their meaning.